When a value node's state changes (enabled, visible, mandatory, imported, or overridden), it is reported to value listeners as if the value had changed. When the value really does change, value listeners are told twice in a row. Anything listening for value changes reacts to state flips that aren't value changes and sees every real change doubled. Expressions that read the node's state need a notice of their own. The goal is that value listeners hear only about value changes, once each, and state changes go to whatever depends on the node's state.

In ValueNode, every place that updates a piece of state finishes by calling fireValueChanged. This covers the enabled, visible and mandatory expression handlers, the overridden bookkeeping in the expression branch, and setImported. Several spots call it twice in a row: the end of applyValue in both branches, and the enabled handlers. The comment in the enabled handler says what was intended there: "toggling enablement changes the value seen by listeners as well as the state". When alternateMode is 1, the first call covers the value and the second was meant to cover the state. Because both calls go to the same method, value listeners get a duplicate, and a plain state flip looks like a value change to them.

The cause is that the node has only one outgoing signal, so state and value share it. I want a second, separate signal for state. I'll add a protected fireStateChanged that calls notifyListeners, the generic dependency notification the node already inherits. That is the channel the expressions that read this node (imported, overridden, has-content and so on) should re-evaluate on. Value listeners keep fireValueChanged. I'll check whether fireValueChanged already calls notifyListeners; if it does, a real value change still reaches dependent expressions through the value call, and the state call after it is a cheap extra notice. I prefer a named method over calling notifyListeners inline, because the name records why each call site fires and gives subclasses one place to hook.

The other option the code suggests is to delete the duplicate fireValueChanged calls and keep fireValueChanged for state changes too. That would fix the doubling but not the spurious value events when only enabled, visible, mandatory or imported changes, so I'm not taking it. At every site that really changes the value, the first fireValueChanged stays: in applyValue, and in the enabled handlers when alternateMode is 1. Only the second call, and the calls at pure state sites, become fireStateChanged. The addModelListener2 registration on the list stays exactly where it is, before the notification.

Edge cases follow from this. When alternateMode is 1, toggling enablement should produce one value event and one state notification. In other modes it should produce only the state notification. setImported must still do nothing when the flag doesn't change. In the expression branch where the user has overridden the computed value, setOverridden changes state but leaves the value alone, so only fireStateChanged should go out there. No other file needs to change, but I'll look over subclasses and listeners of ValueNode that might rely on getting value events for state changes, for example a UI refreshing its enabled look on value change.

A test should count value-listener callbacks and dependency notifications separately. Changing the value through applyValue should give exactly one value event. Toggling imported, visible or mandatory should give no value event and at least one dependency notification. An expression that reads the imported or overridden state should re-evaluate after the flag changes. Enablement should be covered with alternateMode set to 1 and to another value.